The brand-selection flow tests never cover the normal path. The screen refuses to go on until at least five brands are chosen ("Select atleast five brands"). The test catalogue has only four stores, so the test taps the skip link instead. As a result, nobody checks that five chosen brands and a price cap get saved and then shape the trending feed.

I want the test catalogue to have a fifth store, Lookbook. The test should pick five bubbles, press next, choose a lower price cap, and confirm that trending shows only products within that cap from the chosen stores. The brand dialog should list all five stores.

Today the host-selection test taps bubbles 0 and 2 (StyleCart and Trendhaus) and sees "2 selected". It presses next and gets the "Select atleast five brands" toast. It then taps `skiptext` to move on. After that it moves the price seek bar to 120, expects "Up to $100", and checks that trending has 7 products, each ending in " on StyleCart" or " on Trendhaus" and costing at most 100. So the test proves the minimum is enforced but never passes through it. The skip path is what feeds the price screen.

The cause is the fake catalogue. With four stores there is no way to pick five, so the only route past the rule is skip. The fix is to give the test backend a fifth store, Lookbook, with its own products. That probably raises the catalogue total from 36 to 40 and shifts the white-product and template counts, so those tests in other classes need their expected numbers updated too. I would rather add data than relax the five-brand rule in the app, because the rule is real behaviour the test should respect.

With five stores, the test keeps the first two taps and the toast check. It then taps positions 1, 3 and 4, asserts "5 selected", and presses next, which should now start the price activity without skip. I lower the cap by setting progress to 60 and expect "Up to $50". A tighter cap makes the result more telling, because it filters out part of each store's range rather than letting everything through.

For trending, I stop checking a fixed store suffix on each card. Instead I collect the store name after " on " from every product card and still assert each price is at most 50. At the end I compare the collected set with the stores that actually have products at or below $50 in the new catalogue. By the data, that is Closetly, Trendhaus and Lookbook, with 5 products in total. StyleCart and UrbanShelf are chosen but probably have nothing that cheap. Asserting the exact set proves two things: no store without stock that cheap appears, and every chosen store with cheap enough stock does appear. The count stays under eight, so the note about coach marks still holds.

The dialog test that lists brand names now has to expect "StyleCart", "UrbanShelf", "Trendhaus", "Closetly", "Lookbook". The tap on child 3 there is unaffected.

A fifth bubble also raises the question of whether the bubbles look distinct. I want a separate graphics-enabled test that draws the five bubbles and checks that their fills differ. It should also check that choosing a bubble changes its fill. That test should start no backend, since its sandbox would start a second server and point the JVM-wide hook.api at it. Together, these tests should pin down the five-brand gate, the saved price cap, and the exact set of stores shown in trending.